On the number selection screen, the favorite-number lists keep requesting the next page when the user scrolls to the last row, even after every number has been loaded. Once the end is reached, reaching the bottom should stop asking for more items.

In NumberSelectionScreen, both list call sites, SelectFavoriteNumberContent and the one fed phoneNumberList, get uiState.isLoading twice. The first of these is the flag that, according to the PhoneNumberListContent doc, suppresses the LoadNextItems request while a page is loading. That guard covers only in-flight loads. After the last page arrives, a list that grows or is re-keyed can still hit the last row and send LoadNextItems, even though uiState.endReached is already true. I'll pass isLoading || endReached into that first slot. I'll leave the second isLoading untouched, because it probably drives the spinner or the empty-state handling, and an end-reached list shouldn't look like it is loading. I'm choosing not to add a separate parameter, since the list only needs one "don't fetch" signal.

I'll update the PhoneNumberListContent doc to say isLoading also means no page is left. The name is now slightly misleading, and that should be considered later. The ViewModel's own endReached check still needs a look. A test should check that no LoadNextItems is emitted when endReached is true and isLoading is false.